On the interest-selection screen, restoring a user's saved selections can highlight more than three items, even though only three may be selected at once. Separately, when no saved list exists, the adapter resets the stored order number to 0 and wipes any value already saved. Restoring should honour the three-item limit, and an existing stored number should be kept.

When a row is bound, the adapter walks `cslistbeans`, the stored selections. For each item whose `p_id` matches a stored id, it turns the text to `theme_color` and sets the `cs_theme_shallow_four` background, so the item is shown as chosen. Nothing checks how many items across all groups are already checked. A stored list with too many entries, or one mixed with items the user ticked in this session, can push past three. The fix is to skip restoring an item when it is not already checked and three or more items are checked in total. An item that is already checked still restores. The count has to cover every group in `listAll` and every `getPro_id_new_list()` entry inside it, not just the row being bound, so I'll put that loop in a small helper.

The `else` branch runs when no list is stored. Right now it always writes the current `num`, which is 0 on a fresh adapter. That overwrites a "num" saved earlier. I'll write only when `getSP("num")` is empty, checked with `TextUtils.isEmpty`.

Tests should cover three cases. A stored list with more than three ids leaves at most three highlighted. An item that is already checked still restores. An existing "num" survives binding when no list is stored.